In the "tousRegion" response handling of AccesDistant, the JSON object for each region is held in a variable named as if it were a continent, probably left over from the continent branch. This misleads readers. Rename it so the name matches what it holds, without changing behaviour.

Right now the "tousRegion" branch parses message[1] into a JSONArray. It loops over each entry, turns it into a JSONObject, and reads id_region, nom_region, niveau_region and id_cont to build a Region that goes into lesRegions. The local variable for each entry is called infoCont, even though every field read from it belongs to a region. That reads like a copy from a continent-handling branch, and someone scanning the code could think continent data is being parsed here.

The fix is purely a rename to infoReg, in the declaration and in every use inside the loop. The name then pairs with jsonInfosReg and lesRegions. The JSON keys, the Region constructor call and the order of its arguments stay exactly as they are, so behaviour does not change. Because the variable is local to this branch, nothing else needs editing. A test that feeds a region JSON array and checks the resulting Region list should still pass unchanged.